The view-binding classes for the list-row layouts, such as ItemMediaBinding, look up child views and inflate their layouts with hard-coded integer resource IDs. Those numbers only mean something for one particular build of the resources. If a resource is added or removed, the lookups can quietly point at the wrong view or layout. I want these bindings to refer to their views and layouts by resource name, so they stay correct as resources change and are readable.

Right now ItemMediaBinding's bind method assigns raw integers like 2131296543 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the later error report uses whatever id was last assigned. The inflate overload also calls inflater.inflate with the literal 2131492955. Nothing ties these numbers to dlProgress, fileDateCreated, fileDownload, fileDownload2, fileMime, filenameView or the item_media layout except that they happen to line up today. Any regeneration of resource IDs breaks that link without a compile error.

I'll import se.tordelin.eztoolbox.R and use R.id.* and R.layout.item_media instead. I'll keep the labeled-break structure and the detached inflate followed by addView, rather than restructuring. Those already behave correctly, and the only fault is the constants. The failure path still reports the missing id, which now comes from R, so its name lookup stays accurate. The same substitution applies to the sibling bindings: ItemLogBinding and the fukt, fastjour, fib and status inventory bindings. Their IDs, such as AppAvatar and textView3, are shared across layouts and probably map to the same R entries. Any remaining bindings with literals still need a look. A test should inflate item_media and confirm each field is non-null and of the expected type. It should also confirm that binding a view lacking one child throws an error naming that child's resource.